The shared list-item holders in core live in packages named `a`, `b` and `c`. From an import alone you cannot tell that these mean empty, error and label items. Give these packages descriptive names so the code is easier to navigate and maintain. Every consumer must keep compiling.

This file imports `EmptyItem` and `ErrorItem` from `all.me.core.ui.base.list.adapter.holders.a` and `holders.b`. The loading item already sits under a meaningful `holders.loading` package, so the single-letter packages are the odd ones out. The fix is a package rename to `holders.empty`, `holders.error`, and `holders.label` for `LabelItem`. It changes no behavior. I rename packages and keep the class names, so only the import lines move. I avoid typealiases or re-exports in the old packages because that would leave the opaque names around.

The classes in core need their package declarations moved. Every importer has to be updated as well: view holder factories, presenters, placeholder builders and the `ErrorHolder`. Other files probably import these too and still need a pass. Any wildcard imports of the old packages also need checking. There is no logic to test, so a full build of every module is the check that counts, since any leftover old import fails to compile.